When one sample step spans several split points, each marker's duration including pauses and each lap's climb come out wrong. Markers should report the interpolated time including pauses, and every lap's climb should count only the altitude change since the previous split point.

Inside the split loop, a marker's durationWithPause is set to interpolatedTime. That is the same value lap.duration is built from, so it probably excludes pauses. The pause-inclusive value should instead be interpolated between prevTime and this.time by the same fraction f. For the lap's climb, altDelta is measured from prevAltitude. That holds only for the first split in a step. A long step over several stepSize boundaries measures later laps from the old sample again and counts the same climb more than once.

I don't want to add a separate "last split altitude" variable. heightDelta already gets altDelta subtracted after each split, so smoothedAltitude minus heightDelta probably equals the altitude at the last split point, or at the previous sample before the first split. I'll check how heightDelta is set up. I'll also update the comment. A test should feed one sample jump that crosses several boundaries. The lap climbs should sum to the total gain without double counting, and each marker's durationWithPause should fall between prevTime and this.time.